The map address picker now asks the shared Settings object for three things: how far a reverse-geocoded address may lie from the tapped point, what the disabled-region screen should contain, and the business offer for disabled regions. Settings answers none of these, so the picker cannot build. Settings should give sensible defaults until the session carries these values.

Settings is a Serializable holder whose getters mostly delegate to session-backed user settings, as getRatingThanksMessage does through getUserSettings(). Nothing in it covers a reverse-geocoding distance limit, the disabled-region screen, or the business offer for disabled regions. The session data has no fields for these, so I add three getters that return fixed defaults instead of inventing storage. For the distance, 0 means no limit. For RegionDisabled, I return an empty instance rather than null, so the screen can read it without a null check. For JunoToB2b, I return null, because an empty offer would probably look like a real one.

Callers that compare the distance still need a look, so that they treat 0 as "no limit" and not as "reject everything". Callers of getJunoToB2b must check for null. Tests should pin down exactly these defaults: 0 for the distance, a non-null empty RegionDisabled, and null for JunoToB2b.